Some screen tests fake their data instead of reaching it the way the app does. The album picker test builds an album by hand and passes it straight to the picker's loaded-files callback, even though the picker lists the device's media-store albums by itself. A broken scan would therefore go unnoticed. The test should feed the picker a fake media store, let it load its own albums, and check that the "Camera" album shows up as the first item.

Right now the picker test creates a ParcelableItemList called "Camera" with id "77", sets its description to the temp folder path and its position to 1, and calls picker.onFilesLoaded with it. That skips the picker's own query of the media store, so the test only shows that the adapter can draw an item it was handed. ScreensReachTest has the same problem, so I'm moving it, GalleryAlbumsTest and the picker test onto one shared fake provider, BackgroundJobsTest.Media, driven by the static BackgroundJobsTest.ROWS list. GalleryAlbumsTest's public MediaStoreRows provider goes away. The picker test then clears ROWS and adds one row (image id 11, the temp folder's a.jpg, bucket 77, "Camera"). It registers the provider under the "media" authority and sets ShadowPausedAsyncTask's executor to run inline, all before the picker opens, so the scan finishes during open(). The ArrayList import becomes unused. List stays because the file probably still uses it elsewhere.

The row's path has to point at the temp folder so the cover the cell loads still resolves to the a.jpg the test writes. I'm assuming the shared provider's column order matches what the picker's query expects, and that needs checking against Media. Because ROWS is static, every test clears it first so rows don't leak between tests. The new check should confirm that picker.albumAdapter.items.get(0) is a ParcelableItemList named "Camera", which shows the scan, not the test, produced the list. The existing layout and cover checks stay as they are.